The login screen's view binding class does not build against the ButterKnife library the project depends on. It imports helpers under unclear single-letter names (a_2, b_2, each with a method a) that the library does not provide, so field lookups and click wiring for the login form fail to compile. Other binding classes in the app have the same problem. I want the login binding to use ButterKnife's real lookup and click-listener helpers so that the app builds again. The login form's fields and its four buttons must stay bound exactly as they are now.

The constructor of LoginActivity_ViewBinding takes a target and a source view and assigns eleven fields on the target. These are the error texts, the OTP-sent text, the name, mobile and OTP inputs, two LinearLayoutCompat containers and the city spinner. Each one comes from b_2.a with an id, a description string such as "field 'edtMobile'" and the expected class. It then looks up four clickable views: btnSendOTP, btnVerifyOTP, txtChangeNo and txtResendOTP. It stores each in its own view field (viewBtnSendOTP and so on) and attaches an anonymous a_2 whose overridden method a forwards the view to target.onClick. What a_2 and b_2 are is unclear. The library the project builds against does not supply them under those names, so this class cannot compile.

ButterKnife's generated bindings normally call butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls here line up with those helpers directly. A typed lookup with a description and a class maps to Utils.findRequiredViewAsType. The untyped lookup used for the click targets maps to Utils.findRequiredView. The listener's single abstract method becomes doClick(View). So I'll swap the two imports, rename every call, and change each listener's overridden method to doClick. The ids, description strings, classes and the onClick forwarding stay exactly as they are.

I could instead drop the generated class and rely on annotation processing to regenerate it. I could also replace the listeners with plain View.OnClickListener lambdas. Either choice would change more than the build break needs. A plain listener would also lose the debouncing that the library's listener provides, which probably matches what a_2 was meant to do. Keeping the existing structure, with one lookup per click view stored for later cleanup, stays closest to how the other binding classes are laid out.

The same fix is needed elsewhere. AddMyAdActivity_ViewBinding, DetailActivity_ViewBinding and CategoryActivity_ViewBinding all import b_2, and only DetailActivity_ViewBinding imports a_2 as well. DetailActivity also uses b_2.b to cast an already-found view into a field, for imgAddFav. That probably maps to Utils.castView, but I need to check the exact signature before I change it. CategoryActivity has no click bindings, so it only needs Utils. Other binding classes probably exist too, so I need to search the project for any remaining butterknife.a imports. The unbind method in this class is also worth a look, in case it references these helpers. It likely clears the stored views' listeners and nulls the fields.

There are some edge cases. The description strings must stay intact, because the required-view helpers put them into the exception raised when a layout is missing an id. That message is the only clue a developer gets. The class passed for each field must match the real widget type in the layout, since the typed lookup casts. The four click views are found with the untyped lookup because only their listener matters. Debouncing means a rapid double tap on Send OTP or Verify OTP should reach onClick once. That is arguably desirable for OTP requests, but it is behaviour to confirm rather than assume.

Compilation is the first gate. Beyond that, a test should inflate the login layout, bind it, and assert that all eleven fields are non-null and of the declared types. It should also check that a click on each of the four views invokes onClick with that view. A second quick click should be suppressed. Finally, binding against a layout with a missing id should fail with an error naming the field.